The search screens mix two RxJava generations: the text-change streams from the search fields come from RxJava 3, while the fragments keep their subscriptions in an RxJava 1 bag, so every field needs a conversion step. I want those fields to produce the same kind of stream the bag already holds, with no bridge. Debounce behaviour and skipping the text present at start must stay as they are. The navigation helper that logs and skips unknown actions should also be renamed so callers can see it does not throw.

Today the fragments take `textChanges()` from RxBinding 4, which yields an RxJava 3 `Observable`. They then call `toV1Observable()`, which wraps it in `rx.Observable.create`, forwards onNext, onError and onCompleted, and ties disposal to the RxJava 1 subscriber. That is only needed because `BaseFragment` keeps a `CompositeSubscription`, according to the helper's own comment. Rewriting the bag for RxJava 3 would touch every fragment's lifecycle code. Using the RxJava 1 flavour of RxBinding instead lets `textChanges()` plug straight into `subscriptionBag`, so the bridge can go entirely.

The catch is `skipInitialValue()`. It belongs to RxBinding 4's initial-value observable. The comments in these fragments say the current text is emitted on subscribe, so I plan to use `skip(1)` to keep the same behaviour. The `debounce` calls that pass `AndroidSchedulers.mainThread()` then have to use the RxJava 1 Android scheduler. I still need to check those imports and the Gradle dependencies, because the RxBinding artifact changes and the RxBinding 4 and RxJava 3 dependencies may become unused. Any other caller of `toV1Observable` or `navigateTo` elsewhere must be updated too.

Separately, `navigateTo` catches `IllegalArgumentException` from `findNavController().navigate`, logs it and carries on. Its name hides that, so I rename it, along with its `NavDirections` overload, to say it is the tolerant variant. `navigateToCamera` delegates to it unchanged. Tests should pin down three things. A second quick tap on a navigating control does not crash. Typing emits one debounced query and the initial text is not emitted. Clearing `subscriptionBag` stops further emissions.